The Robolectric tests for orders, questions and course play each carry their own private copies of the same small screen helpers: opening an activity with extras, reading a TextView, laying out a RecyclerView to get a row, clicking and letting the main looper run, and reading the latest toast. The copies have already drifted apart in signatures and layout sizes. OrdersTest also splits closely related flows into separate tests that repeat the same setup. I want these suites to share one set of helpers and keep the order flows together, so the tests are shorter and consistent without losing any of the current checks.

OrdersTest defines its own open(Class, key, value), which builds the activity with a single string extra. It also has row, which measures the RecyclerView at 480 wide by 9000 high, lays it out and returns the view at a position. text casts to TextView, and click performs the click, idles the main looper and returns the next started activity. QuestionsTest has a parallel text, a click(Activity, id) and a next(Activity). CoursePlayTest has a private open(classId, lessonId). Because each copy is slightly different, a fix to one never reaches the others, and the names clash.

I'm moving these into one Screens class of static helpers that every suite imports statically. open takes a full Intent instead of one key/value pair, so callers that need two extras, like the SelectProductSubjectActivity case with "package" and "buy", can use the same helper. text gets an Activity overload that reads from the decor view, which replaces the getWindow().getDecorView() dance. laidOut measures at a fixed width, and row is built on top of it. The width becomes 800 rather than OrdersTest's 480, so I should confirm that order rows still lay out and findViewByPosition still returns them. click(View) becomes void, and toast() wraps ShadowToast. CoursePlayTest's private open would now collide with the imported one, so it becomes openCourse. Its class id is always "11", so it drops that parameter.

OrdersTest relied on click returning the started Intent. I keep that behaviour under a local name, tap, which calls the shared click and then reads getNextStartedActivity from the view's context. The back-button case still uses plain click because it only checks isFinishing. I also add orderList(kind), which opens MyOrderActivity, waits for 10 items and returns the laid-out list, since both the first test and the purchase test need it.

Next I merge the paired tests. Listing orders and load-more both open the same screen and wait for 10 rows, so they become one test. The fragment for onLoadMore comes from the RecyclerView's context cast to MyOrderActivity. The logged-out refusal and the logged-in purchase share the subject list, so they become one flow. It removes the user key, taps buy on row 0, waits for "请先登录" and checks that the order count is unchanged. Then it calls login(), taps buy on row 1 and waits for "下单成功，订单待付款". After that it asserts one extra order with status "unpaid", and that the first row of the unpaid list is named "一级建造师 精讲课程包 · 建设工程法规".

There is an ordering subtlety here. The old buy test waited on the order count growing. The merged one waits on the success toast and then asserts the count, so the server must have recorded the order before the toast appears. That seems likely, but I should check. Also, because the first click was refused, the same activity is reused after login(). I'm assuming the activity reads the login state at click time rather than caching it when it is created.

The empty-view test for "paid" just switches to the Intent form of open. The product detail test switches to tap and text(a, id). Unused imports go away, including TextView, JsonObject, Robolectric and ShadowToast, and the JUnit imports collapse to a wildcard. The tests should still pin down the same things as before: both order kinds show "待付款", only course rows navigate with id "p1", load-more reaches the full order count, the dial and share intents are right, buy carries the package, and a refused purchase leaves the order count unchanged.